The hover plate in TextButton draws its texture using the literal dimensions 429 and 81, and a comment restates them. If the button-hover texture is replaced or resized, this call silently samples the wrong region. The texture's size should come from one shared definition so that it cannot drift out of sync.

Right now, when k is non-zero, TextButton draws DaldelinTokens.BUTTON_HOVER with ctx.method_25293, stretched over w + 2 * PLATE_OUT by 20 starting at x - PLATE_OUT, top - 6. It passes a UV region of 0,0 to 429x81 and a texture size of 429x81 as literals, with a comment noting the plate texture is 429x81. The sprite's dimensions belong next to the sprite identifier. If they stay hardcoded at each call site, every caller must be updated by hand whenever the art changes. The same cleanup is happening elsewhere: JunkNotice takes its padding from VssNotice, and TransitionScreen takes its bar size from TransitionLayout and its button height from PlateButton.H.

I'll use DaldelinTokens.BUTTON_W and BUTTON_H for both the region and the texture size. That works because the whole texture is sampled, not an atlas sub-rect. The destination size of 20 stays as it is. The constants have to be defined in DaldelinTokens with values 429 and 81 so the rendering doesn't change, and the now-redundant comment goes. Any other use of BUTTON_HOVER probably needs a look too. A test or visual check should confirm the hover plate looks identical.